The vertical wallpaper screen has no test coverage. I want a test showing that the list loads, that each row shows its tags in brackets, and that tapping a row and choosing save writes a non-empty PNG to the 壁纸 folder. Without it, regressions in loading, binding or saving go unnoticed.

The activity sets up the status bar and the title, attaches `WallpaperVerticalListViewAdapter` to the recycler view, and then fetches the list through `ApiClient.service?.getVerticalWallpaper()`. The endpoint asks for limit=30, so against the test server I expect 30 rows. A tap on a row probably opens a dialog that offers a save action. The save goes to a directory built from `FileUtil.getDirName` plus "/壁纸/". The tag text in `txt1` presumably comes from `VerticalBean.getTags()`. I still need to check how the adapter formats it; I expect "[动漫]" for row 1.

I'll add a test to `PhotoTest` that reuses its `start`, `row` and `waitFor` helpers. First it waits until the adapter reports 30 items and position 1 has a bound view holder, then it asserts the tag label. Next it clicks the row, idles the main looper, and presses `button2` on the latest `ShadowDialog`. Saving is asynchronous, so the test polls the directory until it contains a `.png` file of nonzero length, rather than just checking that the directory exists.